The binding code that looks up child views by id depends on our own helpers, `ViewUtils.findChildViewById` and `AppUtils.findChildViewById`. The lookups should go through the standard AndroidX view-binding helper instead. That lets us retire the homegrown duplicates and keep the missing-view error reporting the same everywhere.

In `DialogClickListener`, the feedback dialog branch resolves `btn_no` and then `btn_yes` through `util.ViewUtils.findChildViewById`. It advances `missingId` before each lookup so the thrown exception names the first view that is absent, and it casts the root to `LinearLayout`. Other binders do the same thing through `ViewUtils` or `app.util.AppUtils`. That leaves two in-house copies of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'm moving every caller to the AndroidX helper so the helpers can probably be dropped once nothing references them. That still needs a check across the project.

Here the change is just the import and the two call sites. The null checks, the `missingId` bookkeeping, the casts and the `FeedbackYesListener` wiring all stay as they are. The same swap applies to `SwitchClickListener`, `LanguageAdapter`, `FormatAdapter` and `BitrateDialog`. A test should inflate the feedback layout, confirm both buttons resolve and yes is wired, then drop `btn_no` and then `btn_yes` and confirm the exception names the right missing id.